On the multi-channel blind screen, tapping a channel button (1–5, or 6 for all channels) while telemetry mode is 1 always lights the green dot or dots and tries to send the channel command. This happens even when the BLE link is down, a reconnect is in progress, or there is no GATT connection. The UI then claims a channel is selected that the device never received, and the user is misled. Channel taps should only send the command and light the dots when the device is actually connected and ready. Otherwise they should do nothing.

Today the click handler for imgChannel1 through imgChannel6 checks only telemetryMode. A value of 2 returns early, and a value of 1 calls sendBleCommand with "CHANNELBTN1" through "CHANNELBTN5", or "CHANNELBTNALL" for button 6. It then sets the matching dot background to dot_green, and for button 6 it lights every dot. Nothing checks the link itself. When the device is disconnected, a reconnect is underway, or gattManager is null, the green dots still appear as if the selection took. Depending on what sendBleCommand does without a connection, the tap may also fail quietly or misbehave.

The fix is to extend each telemetryMode == 1 condition so it also requires isConnected2(), !reconnectEnabled and gattManager != null. The command and the visual feedback then become one all-or-nothing step. I could put the guard inside sendBleCommand instead, but the dot updates sit outside it and would still run. A single early return at the top of the switch would be tidier, but it would also cover any other view ids this handler deals with, and I don't want to change their behaviour. Keeping the guard per case leaves the telemetryMode == 2 early return and the other ids exactly as they are. isConnected2 and reconnectEnabled are probably kept up to date by the base BLE activity; I still need to check that they are current by the time a click arrives.

Edge cases: a tap during reconnect or right after a disconnect should do nothing, and button 6 must not light all six dots when the link is down. Tests should confirm three things. With a null gattManager, or with reconnectEnabled set, no command goes out and the dot backgrounds stay as they were. Mode 2 still returns early. With a live connection in mode 1, each button sends its exact command string and lights the right dots.